On Android 4.2 and later, turning airplane mode on or off through AirplaneModeManager.setEnabled does nothing for ordinary apps, because only system apps may write that setting. Instead of failing silently, it should send the user to the wireless settings screen, so they can switch airplane mode there.

At present, setEnabled writes Settings.System.AIRPLANE_MODE_ON below JELLY_BEAN_MR1 and Settings.Global.AIRPLANE_MODE_ON otherwise, then broadcasts ACTION_AIRPLANE_MODE_CHANGED. On 4.2+ the global write is reserved for system apps, so a normal app cannot change the value and the broadcast claims a change that did not happen. Silently writing a value that cannot stick is pointless. The class already has openWirelessSettings, so on 4.2+ I call it and return before the broadcast. The legacy path stays as it is.

openWirelessSettings takes a flag for adding FLAG_ACTIVITY_NEW_TASK. I pass true whenever getContext() is not an Activity, because starting an activity from an application or service context needs a new task. The javadoc also needs updating to describe both paths. The test should pin down four things on a 4.2+ runtime with an application context: the global setting stays 0, nothing is broadcast, the next started activity is ACTION_WIRELESS_SETTINGS, and that activity carries FLAG_ACTIVITY_NEW_TASK.